The fast-pass modify-party adapter no longer builds against the shared party-selection adapter base and the RecyclerView adapter it extends. Its overridden hooks (section lookup, member-group moves, list rebuild, title and position getters) are rejected for narrowing visibility, and the select-all path reaches into an adapter internal that subclasses cannot touch. The sibling choose-party, friend-selector and dine change-party adapters fail the same way. I want this adapter to compile again and keep exactly the same behaviour: same list order, same section lookup, same notifications and listener callbacks.

Today FastPassModifyPartyAdapter overrides a set of hooks from its base as protected final. These include addToUnSelectedMemberGroup, removeFromUnSelectedMemberGroup, getSectionByViewType, getPartyMemberSections, updateList, extractAllNotSelectedMembers, addUnSelectedMembers, getAllNotSelectedMembers, the title and content-description resource getters, getPositionStartOfSections, getSectionRemovedInSelectAll, getItemsBellowMembers and getSelectAllCheckPosition. After the select-all rebuild, it marks selectedPartyMembersSection for animation, fires mObservable.notifyChanged() directly, and then tells the listener that the selection changed.

There are two causes. First, the hooks in the base hierarchy are probably declared public now, and Java won't let an override assign weaker access. So every protected override is a compile error, not a style issue. Second, mObservable is RecyclerView.Adapter's own observable and is probably not reachable from a subclass. The supported route is notifyDataSetChanged(), which does the same job of notifying all registered observers that the data changed.

I'll widen each of these overrides to public and keep them final. I could instead push the base methods back to protected. But other code probably relies on the public surface now; for example, the friend selector gains a public getSelectedXIDs that passes the adapter itself to a PartyMemberIdFunction, which likely calls these hooks from outside the class hierarchy. Matching the base is the smaller and more consistent move. Keeping final matters because nothing should subclass these adapters further and change their section layout. For the notification, notifyDataSetChanged() is the public equivalent. I'll keep the animation marker before the call, as the code does now, so the animator still sees selectedPartyMembersSection when the rebind happens.

The bodies must not move. getSectionByViewType still tries super first and only falls back to the adapter's own section when the base returns null. getPartyMemberSections still appends unSelectedMembersSection after the base sections, so it stays last. extractAllNotSelectedMembers still copies the section's items before clearing, so the returned list isn't emptied. getAllNotSelectedMembers still returns a fresh copy. The unchecked casts to T in add/remove are unchanged: a model outside FastPassPartyMemberModel still throws ClassCastException. I'm only touching visibility, not that contract. getContentDescriptionResourceId still delegates to the selected-party title id.

The same fix has to land in the sibling adapters, or the module still won't build. FastPassChoosePartyAdapter needs the same visibility and notification changes, plus a fix where it calls getDelegate() on FluentIterable instead of copying the iterable itself. LinkDineChangePartyAdapter and FriendSelectorAdapter need their imports pointed at the relocated SnowballItemAnimator. The AP renewal adapter's SectionUpdateListener generic needs tightening to the passholder item type, and its SectionAdapter generics need changing to a section of that type. Anything else overriding these hooks probably still needs a look.

A test should pin down behaviour rather than signatures. After select-all on the modify adapter, observers should get exactly one data-set-changed event, and the listener should get selectMembersListChanged(true) after that event. getPartyMemberSections should end with the unselected section. extractAllNotSelectedMembers should return the prior members and leave the section empty. getSectionByViewType should prefer the base result and fall back only on null. getSelectAllCheckPosition and getPositionStartOfSections should return their existing constants. A plain compile of the whole module is the first gate.